The browser menu has an entry for the files window (window 105) but no way to lock or free the screen rotation. The app starts locked in portrait, and users cannot switch it to follow the sensor and back. The menu should offer a rotation lock toggle in place of the files entry. The first press frees the rotation, and the next press locks it again in portrait. The files window stays reachable by opening the address qb://filesystem. The setting should also be remembered in the boot settings.

Today the menu test expects six items that open windows, one of them 112, which opens the files window 105. A separate test expects the menu to switch night mode, images, incognito and fullscreen. Once the files entry leaves the menu and item 117 becomes a rotation toggle, 112 must drop out of the window-opening list. The toggle test grows to cover rotation. The files-window test in the other file has to reach window 105 by sending an ACTION_VIEW intent for qb://filesystem to the main activity, not by clicking through the toolbar and menu.

For rotation, the app starts locked in portrait. Pressing 117 once should set BootSettings' rotate value to 1 and request SCREEN_ORIENTATION_UNSPECIFIED. Pressing it again should set 2 and request SCREEN_ORIENTATION_SENSOR_PORTRAIT, so it stays portrait but still allows the upside-down sensor variant. The orientation manager probably applies the request on a thread of its own, so reading getRequestedOrientation right after the click would race. I add a small helper that polls up to 300 times, sleeping 100 ms and idling the main looper each time, until the expected value shows up. It then returns whatever the activity reports, so a wrong value still fails the assertion with a clear message. Both the persisted setting and the activity's requested orientation should be checked, because either one alone could drift from the other.

The same timing concern affects the download tests, which wait a fixed number of idles for the download dialog. A bounded poll works better there too. It waits for a dialog that is showing and is not the one already handled. Other callers of the old menu item 112 and the menu layout itself still need a look.